The network call helper, `retrofitApiCall`, is called with different names for the same callbacks depending on where you look. One data source uses `onError` and `onIOException`. Others use `onHttpError`/`onNetworkError`, `onServerError`/`onNoInternet` or `onGeneralError`/`onNoInternet`. That makes call sites hard to read side by side and easy to get wrong when copying one to another. I want every caller to use one fixed set of argument names: `call`, `success`, `failure` and `noInternet`. Each request must still map its outcomes to the same response types as today.

In the credit employment status data source, both requests go through `retrofitApiCall`. The GET returns `GetCreditEmploymentStatusResponse.Success` when the payload is present. It returns `NotFound` when a successful response has no payload, `ServerError` on error and `NoInternet` on an I/O failure. The confirm request maps its result through `onboardingStateJsonMapper`. On error it builds a `ServerError` that carries a message taken from `errorJson`. The other repositories and data sources pass the same kinds of lambdas under different names, and the naming drift is the whole problem. I'm not changing any lambda body. I only rename the named arguments to `call`, `success`, `failure` and `noInternet`.

I could leave the old names working as aliases or overloads next to the new ones. That would keep the inconsistency alive, which is the thing I'm trying to remove. A single set of parameter names forces every caller into the same shape, and the compiler reports any call site I miss. So I have to update every caller in the project, including the passcode, US funding card, US credit payment and living status sources, and probably more. I still need to check that the helper's own signature exposes exactly these four names. In the passcode repository, a comment still says a 2xx code "reaches onError". It probably needs rewording to refer to `failure`.

Since behaviour should stay identical, tests should pin down the outcome mapping for each source. For the employment status GET, that means a payload gives `Success`, a null payload gives `NotFound`, an error gives `ServerError` and an I/O failure gives `NoInternet`. For the confirm request, the error message from the error body must still come through. In the passcode reset, a 2xx code that reaches `failure` must still be reported as `Success`.